JSON replies are parsed through unclear short methods on JSONValue (`r`, `s`) instead of json-smart's normal parsing calls. Login replies and other parsed responses should go through the standard calls. Login network requests should also fail loudly when started on the main thread, instead of blocking the UI.

Today PbLogin turns the login reply into an object with `JSONValue.s(result, JSONObject.class)` and then casts `get("loginUser")`. Across the project the other parsers use `JSONValue.r(...)` and cast the result to `JSONObject`. Those names are unclear and don't match json-smart's parse methods. So in PbLogin I switch to `JSONValue.parse(result, JSONObject.class)`, and every `r(...)` call in the other managers and utilities becomes `parse(...)`. The existing null checks and casts stay as they are. Any remaining `r`/`s` callers still need a search.

I also want PbLogin to refuse to run requests on the main thread. I'm adding a small private nested checker that compares `Looper.myLooper()` with `Looper.getMainLooper()` and throws `IllegalStateException`. It stays inside PbLogin because no shared helper seems to exist for this. A plain background thread has no looper, so `myLooper()` is null and the check passes, which is what I want. Each request method still needs a `utils.checkThread()` call at its entry. A test should confirm that a request on the main thread throws, and that a sample reply parses to a non-null `loginUser`.